The category comparators in the pros UI have numbered names (CategoryNameComparator2, 3, 4) that say nothing about where each one is used. That makes the sorting code hard to follow. Give each one a name that shows its role, and keep the sort order unchanged.

In MyProsRealtorFragment, the preferred categories for client type "1" are filtered on is_app_preferred and then sorted with CategoryNameComparator4. The comment there already names PreferredCategorySorter, so the code and the comment disagree. The class itself orders CategoryList items by name through CollectionUtils.compareNullable. It throws ClassCastException for any other element type. The only problem is the name, so I am renaming the class and leaving its body alone. I am not merging the numbered comparators into one, because that would be a behaviour refactor and this is meant to be a pure rename.

Other call sites need the same treatment. RealtorCategoryObserver uses CategoryNameComparator2, and MyProsFragment uses CategoryNameComparator3 in an import, a sort call and a comment. The plain CategoryNameComparator stays as it is. No behaviour should change. A test should pin down that the preferred list comes out in the same name order as before, including the case where a name is null.